The camera's recording tests never exercise tap-to-focus. In both the plain video mode and the pro video mode, a user can tap the preview to focus before recording. Nothing checks that such a tap reaches the camera as an autofocus start request, or that recording still works afterwards. A regression in touch handling, or in the focus request, could ship unnoticed. The video tests should also cover a tap in the middle of the preview before recording, and confirm that the camera is asked to start focusing there.

The recording tests start an activity in a mode, pick settings through the top bar and mode panels, then press the shutter through `record` and inspect the recorder. They never touch the preview surface, so the focus path in video and pro video is untested. I want a small helper, `focus`, that both `videoRecordsAtTheChosenSizeWithTorchPauseAndSnapshot` and `proVideoRecordsWithTheManualIso` call right after `start`. That way the later steps also show that a focus tap leaves recording intact.

I'll send the tap the way a finger does. I compute the centre of `R.id.gesture_view` from `getLocationInWindow` plus half its width and height. Then I pass an ACTION_DOWN and an ACTION_UP, 40 ms apart, to `activity.dispatchTouchEvent`. Going through the activity's dispatch, rather than calling a listener or `performClick` on the view, exercises hit-testing and any parent interception. This matters because an overlay or a gesture detector could swallow the touch. Using window coordinates keeps the point correct wherever the preview sits in the window.

After the tap I let the fake host run for 300 ms. The other `CameraHost.run` call in this file uses 100 ms, and I allow more here since the focus request is probably scheduled after the tap is recognised. I then assert that the latest entry in `CameraHost.captures` carries CONTROL_AF_TRIGGER set to CONTROL_AF_TRIGGER_START. One edge case: if the list is empty, `get(size - 1)` throws rather than giving a clean assertion failure. Another: if some other capture lands after the trigger, checking only the last entry could fail falsely, and that is worth a look if it proves flaky. The test should pin down that a centred tap in both video modes yields an AF start trigger.